ProgressImageView no longer compiles against the current helper APIs. The looping-player factory, the theme-tint helper and the rotation call no longer match how they are declared now. The view must build again and keep playing, tinting and rotating as before.

ProgressImageView calls three helpers whose declarations have probably shifted underneath it. It passes `isMuted = isMuted` to `context.createLoopingPlayer`, but the named parameter there now seems to be `muteStatus`. The inner AppCompatImageView's `init` calls `applyThemeTint(this)`, which fits a plain function taking the view. If the helper has become a receiver-style extension, the bare `applyThemeTint()` is what resolves. `imageView.setRotation(photoResource.imageRotation)` passes what is probably an Int now, while View rotation wants a Float. The related edits elsewhere, such as `dpToPx(...).toFloat()`, point the same way: number types got stricter.

I will fix only the call sites with the smallest edits: rename the argument, drop the explicit receiver, and add `.toFloat()`. Muting, tinting and the rotation value stay the same. The looping-player and tint declarations still need a look to confirm those exact shapes. A test should check that a muted video stays muted and that the applied rotation equals `imageRotation`.